The About screen has no way to reach the app's page in the app store, so users cannot easily rate the app or look for an update there. Tapping a store entry on that screen should open the app's page in whatever store is installed.

Right now, the click handler in AboutFragment switches on the view id. It sends the options row to AppHelper.actionWebViewFragment with URL_OPTIONS, and anything it does not know falls to the default branch and does nothing. I am adding a case for the new layout_setting_open_market row. The layout row and its click listener probably also need wiring, and I still need to check that. The case fires an ACTION_VIEW intent for market://details?id= followed by getActivity().getPackageName(). I prefer the market scheme to a web store address in the web view fragment, because the market scheme lets whichever store the user has claim the page instead of a browser.

The edge case is a device with no store, where startActivity finds no handler. I am relying on the hosting activity to report that to the user rather than catching it here, and I still need to confirm it does. A test should register a resolver for the market intent, tap the row, and assert that the started intent carries ACTION_VIEW and that URI with the app's own package. It should also check that, with no resolver, the screen reports it instead of crashing.